The DeviceType switch-map class is hard to read. Its lookup array has an unclear, symbol-laden name, and each catch block uses a differently numbered exception variable. The class should read like ordinary maintained code, with plain names, in line with the rest of the tidy-up. Behaviour must not change: Shutter, Dimmer and OnOff keep their switch values, and Undefined still goes to the default branch.

Today the static initializer fills an int array, sized to DeviceType.values().length and named $SwitchMap$unnamed$DeviceType. It stores 1 for Shutter, 2 for Dimmer and 3 for OnOff at each constant's ordinal. Each store sits in its own try block that swallows NoSuchFieldError. Undefined is never written, so its slot stays 0 and hits the default branch. The logic is fine; only the names get in the way. I'll rename the array to ordinalMap, which says what it is indexed by. I'll call every caught error e, since each catch block is its own scope and the numbered suffixes add nothing. The companion SwitchMaps class gets the same catch-variable cleanup, so the style stays consistent.

I'm keeping the try/catch guards and the explicit per-constant assignments rather than collapsing them into a loop or an EnumMap. That would be a larger behavioural rewrite than a rename warrants. Any switch that reads the array by its old name probably lives elsewhere and must be updated in step, so I still need to search for every reference. A test should pin down the values at each ordinal: Shutter 1, Dimmer 2, OnOff 3, and Undefined 0.